The camera list screen has two problems. First, a pull-to-refresh that never gets a friends-state reply leaves the refresh hanging forever, so later pulls never update the online status of the cameras. Second, a password-check reply that comes in before anything has been tapped on this screen can still open the control screen, even though that check was asked for somewhere else. A refresh should give up after a short while, and stray password replies should be ignored.

Today the refresh in MonitorListActivity clears friendsStateReceived, calls deviceManager.requestFriendsState(), and then loops with ThreadUtils.sleep(1000) until the flag turns true. If no reply ever comes, the loop never ends, and that refresh never finishes. I will cap the wait at ten one-second sleeps so the loop ends even when no reply arrives. Because the flag is set on one thread and read inside the sleeping loop on another, I will also mark it volatile so the loop sees the update. Removing the loop altogether would change how the refresh waits for the reply, so I would rather just bound it.

The ACK_RET_CHECK_PASSWORD handler currently only checks isResumed. A reply meant for a check started elsewhere can arrive while this screen is in the foreground and open the control screen by itself. I will also return early when contact is null, which means no row has been tapped here yet. A real tap still works, because tapping sets contact before the check is sent.

In the tests, I will extend the existing tap test so it sends a password reply before any tap and asserts that nothing starts. Then I will add a test that installs a P2PManager listener that swallows all replies, pulls to refresh, waits about nine seconds, switches back to DeviceManager, marks the camera online, and keeps pulling until row 1 ends in "Online". That shows the hung refresh clears and a later pull updates the list.